The map loader's fields in GameCanvas carry misleading names. The map's width sits in a field called keyState, and the tile-id layer is called collisionMap2. The map rules test reads them by those names, which hides what it checks. The fields should be named for what they hold, and the test should check the map's width and id layer under those names.

Right now loadMap fills a short named keyState with the map's column count, alongside mapHeight. It also fills a byte grid named collisionMap2 that sits between groundTiles and attributeTiles. For map00 the test expects 3 and 2 for the dimensions. It expects {{0,0},{0,1},{1,0}} for that middle grid. It reads the fields reflectively through Game.getInt and Game.get, so the string names are the only link. Once the fields in GameCanvas become mapWidth and idTiles, the old strings fail at runtime rather than at compile time. That is why each test's lookups have to follow the rename exactly.

I'm renaming rather than adding accessor methods, because the harness already reads fields by name. Many other stale names (hurtFlag, chargeLevel, introStep, menuFlag, bossState) are being fixed the same way, and the matching tests change with them. The expected values in this test stay as they are, since only names change. The assertions should still pin the width, the height, and all three tile grids after loadMap(0). The walkable checks that follow should stay untouched.